The scan flow test only ever puts ordinary files on external storage, so nothing checks what happens when a folder's name looks like a media file, such as a folder called "clip.MP4". The video category should list only real files: the folder itself must not show up as an item, and the files inside it must still be found and added to the total. Also, the setup this test uses (the fake files, storage access, the activity and its navigation) is useful for other flow tests. It should be shared rather than copied into each new test class.

Today ScanFlowTest carries all of its own setup. A @Before method writes seven files of known sizes under Environment.getExternalStorageDirectory(), grants the read and write storage permissions, and pauses the Choreographer. It registers an "emulated" external dir and sets the MANAGE_EXTERNAL_STORAGE app op through allFilesAccess. Then it builds a plain AppCompatActivity, hosts a NavHostFragment, and inflates navigation_manager with nav_main swapped for an empty Fragment. Helpers sit alongside it: make, idle, which steps the main looper in 10 ms slices, current, openScan, scan, and scanDone. scanDone polls for busy DefaultDispatcher-worker threads. None of this is specific to scanning. The next flow tests I want to write need the same device state and the same way of driving the NavController, and copying roughly ninety lines into each class would let them drift apart.

So I'm moving that block into an abstract FlowTestBase in the same app.flow package. Its fields and helpers stay package-private, so subclasses reach activity, nav, make and idle as before. ScanFlowTest then extends it and keeps only what belongs to the results screen, such as shownItems, which reads FoundFileAdapter's list from rvList. JUnit runs a superclass @Before before the subclass's tests, so the fixture is built exactly as now. The @RunWith annotation stays on the concrete class. Leaving the base unannotated and abstract keeps the runner from trying to instantiate it. A JUnit rule or a static fixture helper would also work. But the setup mutates instance state that every test touches (activity, nav), so inheritance is the least ceremony here.

Once the setup moves, the imports that only it used are dead in ScanFlowTest: Manifest, AppOpsManager, Application, Bundle, Looper, the navigation and fragment classes, Before, Robolectric, the shadows, FileOutputStream, IOException and Duration. I'll drop them. I'll keep File, Environment, Intent, Settings, Formatter and the rest, which the remaining tests still use.

The behavioural gap is about directories whose names carry a media extension. The category test currently checks T_P, T_V, T_M, T_F and T_O against files that are all plain files in plainly named folders. A scan that matches names by extension without checking isDirectory would probably report "clip.MP4" as a video. A scan that stops descending at something it took for a file would lose what's inside. I still need to look at how the scanner walks the tree and filters by type. The test should pin the outcome either way.

Within eachCategoryListsExactlyItsFilesWithTheirTotal, I'll create Movies/clip.MP4/inner.mp4 at 500 bytes. The video expectation becomes "c.mp4 d.Mkv inner.mp4" with a total of 7500. The upper-case folder extension matters because the existing fixtures already show matching is case-insensitive (b.PNG, d.Mkv). A lower-case name could miss the bug for the wrong reason. Because the loop compares the exact set of shown names, a stray "clip.MP4" entry would fail. So would a missing inner.mp4 or a total that counts the folder's length. I'm making the file inside this one test rather than in the shared @Before, so the other categories and future subclasses keep their simple fixture.

Other categories shouldn't change. The folder isn't a picture, audio file or document, and inner.mp4 belongs only to video. T_O is worth watching, though: if "other" is defined as anything unmatched, a directory could leak in there. The exact-list assertion for T_O, still "g.xyz" at 7000, guards that too. Timing stays as it is. scan still waits for the workers, then idles 6000 ms and asserts arrival at nav_scan_result.